The view-binding classes for the dialogs, such as the choose-picture dialog, look up each child view through a helper method called just `a`, whose arguments come as the id first and the root view second. The name says nothing, and the argument order reads backwards. Anyone reading or fixing these bind methods has to guess what the call does. The lookups should read as a plain "find this child view by id under this root". Their behaviour must stay exactly the same: the same check order, the same casts, and the same missing-view error naming the first absent id.

In `bind`, the code walks a fixed chain of child lookups: iv_send_message, iv_send_sms, tv_send_message, tv_send_sms, view_take_photo, then view_upload_photo. Before each lookup it sets `id`, so when a child comes back null the failure names the first one missing in that order. Each result is cast straight to ImageView, TextView or RelativeLayout. After all of them pass, the root is cast to LinearLayoutCompat. Every lookup goes through `ViewBindings.a(id, rootView)`. That opaque name is the only problem here. Nothing in the logic is wrong.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That matches the usual reading order. I am not inlining `rootView.findViewById` in each binding, because the shared helper keeps one point of control. This file also has to agree with the other bindings I am editing the same way: DialogSendSmsAndMessageBinding, DialogDeleteShiftBinding, DialogNewTimeTrackingPromptBinding, OnboardingGuideBinding and more. For that to compile, the helper must exist under the new name with the swapped parameter order. Old `a` call sites probably remain elsewhere, and I still need to search for them before removing or renaming `a`.

The edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view message, and the comments saying so remain accurate. The arguments are easy to swap by mistake, so a test should bind a layout that lacks one child and check that the exception names the expected id. A second test should bind a complete layout and check that it succeeds.